The drum-pad screen's onCreate sets up its window with bare integers (1024, 1, 128), so readers must already know which fullscreen, no-title and keep-screen-on settings those stand for. The call sites should say plainly what they do, matching the other activities, with no change in behaviour.

In MultiSmartDrumsActivity.onCreate the window setup calls getWindow().setFlags(1024, 1024) before and after setContentView, requestWindowFeature(1), and getWindow().addFlags(128). Those values are WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Nothing is broken. The magic numbers just hide intent, and some other screens already use the named constants. I'll swap each literal for its named constant and add imports for WindowManager and Window. That's better than writing a comment next to each number, which can drift out of date.

The constants compile to the same values, so behaviour stays the same. The order also stays the same: requestWindowFeature still comes before setContentView, which the existing comment requires, and I keep the fullscreen call after setContentView. The same cleanup applies to SelectSongsActivity, BeatMakerActivity, TryDrumPadActivity, DrumPadActivity and MultiHipHopDrumsActivity. Comments there that spell out the numbers get reworded. No new test is needed. A build plus a manual check that the screen is still fullscreen, has no title and stays awake is enough.